Two tests in OpenFileTest, openPlainFileArchiveAndImage and extractEntriesFromInsideArchive, each build the same sample zip archive inline. The archive holds a directory entry, a nested text file and a top-level text file. This copy-paste makes the tests longer and lets the two fixtures drift apart when one is edited and the other is not. The archive contents and test behaviour must stay exactly the same, with the fixture defined once so both tests are sure to use the same archive.

Right now both openPlainFileArchiveAndImage and extractEntriesFromInsideArchive open a ZipOutputStream on a pack.zip in their directory. Each then adds an "inner/" directory entry, an "inner/deep.txt" entry containing "d" and a "top.txt" entry containing "t", and closes the stream. The seven lines are identical in both tests. The later assertions depend on that layout, for example navigating into the archive and extracting the nested entries. If someone changes the entry names in one test and forgets the other, the tests quietly describe different archives.

I'll move the archive creation into a private static helper in the test class. It takes the target directory, writes pack.zip there with the same three entries in the same order, and throws Exception like the tests do. Both tests then call it right after creating their directory. A method-level helper fits better than a JUnit fixture such as @Before, because only these two tests need the archive. They also put it in different folders: the first uses its own dir alongside readme.txt and the images, the second uses "arc" under root(). A shared test resource file is another option, but writing it in code keeps the contents readable next to the tests. It also avoids packaging a binary asset.

Order matters. The helper must run after dir.mkdirs(), and in both tests it does. The stream is still closed without try-with-resources, same as before, so behaviour on failure doesn't change. No production code changes. The existing tests are the check: they should keep passing unchanged, which shows that pack.zip still contains inner/, inner/deep.txt and top.txt with the same bytes.